The copy-QQ-group click handler on the contact-us screen is harder to read than it should be. It uses a redundant local alias, a bare "clipboard" string literal, and a comment explaining that the string is the clipboard service name. Tidy it so the intent is obvious, with identical behaviour.

Right now CopyQqGroupListener.onClick copies the activity field into a local contactUsActivity. It then asks for the system service by the literal "clipboard" and keeps a comment justifying why the cast to ClipboardManager holds. It puts the qq_group string on the clipboard with label "Label" and shows a toast through contactUsActivity.activity. The local adds nothing, and the magic string is only there because nothing names it. The framework already provides the named constant Context.CLIPBOARD_SERVICE, so I'll import android.content.Context and use that. With the constant in place the comment becomes unnecessary, so it goes.

I'll reference activity directly and collapse the lookup, cast and setPrimaryClip into one call. The toast call and its message text stay exactly as they are. No other file needs to change. Behaviour is unchanged, so a test only needs to confirm that a click puts the qq_group string on the clipboard under the label "Label" and shows the same toast.